The guestbook and comment tests can only exercise paging by first logging in and posting half a dozen messages or comments through the create endpoints. The seeded test server has too few rows for activity 1024 and guestbook entry 7001 to fill more than one page. So a browsing test also depends on login and on writes working. I want these tests to page through the server's own seeded data, which should now run past one page. The assertions should describe that seed, so that browsing, adding and comment-count tests check realistic volumes without setting them up by hand.

Right now `browsesMessagesPageByPage` logs in as 13900139000, builds a throwaway Activity and posts six guestbook messages ("留言1" to "留言6") to activity 1024 through `AppTestSupport.post`. Only then does it open the guestbook. It expects the newest post on top, eight items in total after scrolling, and the seeded message "请问需要自带教材吗？" at position 6 with one comment and five praises. The other tests in the class assume the seed is small. After adding a message the list has 3 children. Opening the comments for 7001 shows a single row, and the count passed back is "1".

The root of it is the seed. For activity 1024 there are only two messages, and entry 7001 has one comment, so the only way to reach a second page was to write data first. That ties a read test to login, to `guestbook/create`, and to the order in which posted rows come back. The seed itself never exercises paging. I'm enlarging the server's seed so that 1024 has eleven guestbook entries and 7001 has eleven comments. Then `ActionMessageActivityTest` can simply open the screen and page. `RequestParams` and the posting loop go away.

With the richer seed, the first page is full. Row 0 is "请问需要自带教材吗？" by 赵磊, with 11 comments and 5 praises. After scrolling, the adapter should reach 11 items, with "谢谢老师解答" at index 10 and `endOfPage` set. A second page of just one item is the edge I care about. It proves the loader asks again after a full page and stops after a short one. I'm raising the scroll-attempt bound from 20 to 40, because a full first page is taller and small `scrollBy(0, 40)` steps may need more tries before the load-more trigger fires.

The counts in the other tests have to follow the seed. After adding a message, the visible count becomes `ApiServer.PAGE_SIZE + 1`: a full page plus the new row, not a hard-coded 3. In the comments round-trip, `CommentsActivity` now loads only its first page, so I wait for `PAGE_SIZE` children. The number it hands back is what it has loaded, so the guestbook row reads "10". That is probably `PAGE_SIZE`, but I'll double-check the constant before relying on the literal. The existing checks that an explicit result of 4 and then -2 updates the count stay as they are.

`CommentsActivityTest` has the same problem and gets the same fix. Its paging test drops the five posted comments. It expects "不需要，现场发放" by 陈静 on top and "欢迎大家" at index 10 of 11, and its back-arrow and write-comment counts switch to `PAGE_SIZE`-based values. `OwnerListsTest` follows activities 1012 to 1025 so that a two-page list exists there too. Any other test that counted seeded guestbook rows or comments also needs a look, since the seed is shared.

The tests should pin down four things: a full first page from seed alone, the exact item total and last item after paging, the end-of-data flag, and the count round-trips based on the page size. They should not depend on any data the tests write themselves.